The parcel round-trip check in the patient list test spells out all thirteen Patient getters twice, once for the shown patient and once for the received copy. Those parallel lists can silently drift from each other and from what Patient actually parcels. I want the test to compare the same field set, in the parcel's own order, from a single definition, so it stays trustworthy when Patient changes.

Right now tappingCardHandsItsPatientToDetails taps cards at positions 1, 4 and 8. For each one it reads the Patient back out of the received intent under PatientListActivity.PAR_KEY, builds two hand-typed String arrays of getter results, and passes them to assertArrayEquals. The two arrays match today. But any new field added to Patient has to be added to both lists by hand, and a typo in one list, such as calling a shown getter where a copy getter was meant, would make the comparison pass without proving anything. The order also puts getMrn fourth, which probably does not match writeToParcel, so a reader cannot check the list against the parcel code at a glance.

I'll pull the list into one private static helper that takes a Patient and returns its fields. I'll order them as writeToParcel writes them, and I still need to confirm that order against Patient itself, since I am assuming it. The assertion then compares the helper's output for shown and for copy, so both sides can never differ in which getters they call. I'm keeping it as a plain String array rather than relying on Patient.equals, because equals may include the id and the test separately asserts that copy.getId() is null. Coverage stays the same: the same thirteen getters, the same three positions, and the same null-id check.